In the network-configuration controller, three places read the device's net mode code into a local variable named `img_nb`. The name suggests an image number, but the value is the network/binding mode code that decides `confingType` and `bindType`. That makes the configuration flow misleading to read and easy to misuse when someone changes the binding logic. Please give this local a name that says what it holds, in all three places. The behaviour must stay exactly as it is, including how an empty code falls back to "sof".

In the setup method and in two later methods that take `userAccesstoke` and `mInvitCode`, the controller calls `deviceInfo.getNet_mode_code()` and stores the result in a local named `img_nb`. In the first method that value is then assigned to `confingType`. In all three it picks `bindType`: if the code is not empty it is used directly, and otherwise the fallback is "sof". The name `img_nb` says nothing about network mode. A reader tracing why a given bind type is chosen has to look back at the getter to see what the variable really is. This is purely a naming problem.

I'll rename the local to `netModeCode` in each of the three methods. The name follows the getter, and it keeps the link to the `Net_mode_code` field clear. I'm not going to pull the "non-empty code or 'sof'" choice into a shared helper, even though the three copies suggest one. That would change structure across methods that differ in other ways. The request is only about clarity. A shared helper can come later, on its own.

Behaviour stays the same, edge cases included. The existing comment in the first method says a null net mode code throws a NullPointerException at the `isEmpty()` call, and only an empty string falls back to "sof". I'm keeping that comment and leaving the null case as it is. Fixing it would be a separate, behavioural decision. Each rename is confined to a local, so no other code is affected. I still need to check that no other local or field named `netModeCode` exists in those methods, which would cause shadowing. The field `confingType` keeps its current spelling, since renaming it could reach beyond this file. A test should pin down that a non-empty code becomes `bindType`, and in the first method also `confingType`. It should also check that an empty code still gives "sof" in all three methods.